On the home timeline, pulling up for more while offline loses that page: later pull-ups skip it or leave the list stuck. A recycled row can also hide the titles or pictures of the day it now shows. Both should work, and tests should cover them.

In FragmentWarn, each pull-up advances the static cpage before the request. When the request fails, or onSuccess gets the fixed "网络连接异常请重试!" text, the callback returns early. The page number stays advanced and onLoadMoreComplete is never called, because it only runs on the success path. So the list probably stays in its loading state and the missed page is skipped. My fix is to call onLoadMoreComplete after the dialog is dismissed, on every path. Then, on a failure or the error text, I set cpage back by one so the next pull-up asks for the same page. Calling onLoadMoreComplete once at the top is cleaner than repeating it in each branch.

In HomePageAdapter, xuanRan_equal6 hides whatever the current article lacks, but it never shows a hidden icon or title again. A recycled row keeps the hidden icons and titles from the day it showed before. A size of 0 also leaves every slot as it was. I make each icon, wrapper and title visible first, then hide what is missing, and add a case for 0 that hides every wrapper. In the test, I pull up once while offline, then online, and expect 6 rows. I also check that row 1 still shows "孕期运动指南" after its row was reused.